Several community tests are brittle because they assume exact server data. The poster-list paging test expects exactly two pages of posts. The topic-search test expects "排卵" to match only one topic, and it treats "宝宝辅食" as a brand-new topic even though the server may already have it. The row-tap test also checks the login token, which has nothing to do with row taps. These tests should hold however much seed data the server has. While the file is being touched, its long fully-qualified type names should be shortened so it reads cleanly.

The paging test in the community poster list builds its expected list from `posts(token, 1) + posts(token, 2)`. It waits for the adapter to hold that many rows, then lays the list out once more and waits for `LoadMoreStatus.End`. That is fine while the server has exactly two pages of posts. With more seed data there is a third page, so the wait for `End` never passes and the test hangs in `waitFor`. With less, page two duplicates or is empty and the comparison is wrong.

Instead of hard-coding the page count, I'll ask `v1/circle/posts` for page 1 and read `pagetotal`. Then I build the expected list from pages 1 through that total. To drive the loading, I lay the list out once per page and wait each time until the load-more status is no longer `Loading`. The first page is already in place after the initial wait for at least 10 rows. So I need pages−1 layouts to fetch the remaining pages and one more to make the adapter see the end; by the comment's reasoning, past the last page the server returns the last page again, which ends the list. That makes `pages` layouts in total. After the loop I assert `End` and compare the post ids in order.

The one-page case still works: a single layout asks for page 2, gets page 1 back, and ends. One thing I still need to check is that the load actually starts during layout. If it didn't, a wait for "not Loading" could pass before the request begins. The old version had the same dependence on `layOut` triggering the load, so I'll keep it. There is also a stray `findViewById` on the tab's own view whose result is never used. I'll drop it, and the refresh stays on the poster page's `refresh_layout`.

The topic-select test expects exactly `["不选择话题", "排卵试纸"]` when searching "排卵". That breaks as soon as another topic containing 排卵 exists. I'll make it require that 排卵试纸 appears and that every result after the fixed first row contains 排卵. The new-topic case uses 宝宝辅食, which may well exist as a real topic, and then the row would not read "新话题". I'll use a name that is clearly unique to the test, 社区新话题甲, and check the shown name, the "新话题" label, and the returned bean with `topic_id` "0". The test should pin down that an unknown name comes back as a new topic with id "0" and `RESULT_OK`.

In the row-tap test, the final `assertEquals(token, Globe.usertoken)` checks login state, not what the row taps open. I'll remove it along with the now-unused `token` binding, keeping the `oldLogin()` call. The `Globe` import stays for now. Whether anything else in the file still uses it needs a look, since an unused import would just be noise.

The rest is readability. `CommunityTopicSubscribeAdapter`, `MultipleStatusView` and `SmartRefreshLayout` get proper imports. The long `CommunitySubscribeUsers.DataBean.ItemlistBean` gets a short import alias, so the fan/follow casts fit on one line. None of these change behaviour, so the fans test and the gone-topic test should assert exactly what they did before.